On the volume panel theme with the music, alarm, ring and call sliders, dragging a slider changes the stream volume, but the slider's icon and number label should also follow the drag. Each slider should show its muted icon at 0 and its normal icon above 0, with the label showing the current position. Dragging the ring slider to 0 should also switch the ringer to vibrate. Users rely on these cues to see what they just set, so they should stay correct even if the panel's slider ids change.

VolumeSeekListener sets the stream volume through panel.audioManager and then switches on slider.getId() to update the right slider. The cases are the bare numbers 100 to 103, mapped to musicSlider, alarmSlider, ringSlider and callSlider. Each case reads its own panel field, not the slider argument. It swaps the icon between the off bitmap and the normal one, sets the text from getSeekbarTheme().getPos(), and the ring case also toggles the ringer mode. The listener only works if VolumePanel gives its sliders exactly those numbers. Nothing in this file ties the two together, so when the ids drift the switch probably matches no case. The volume still changes, but the icon and label stay stale.

I want both sides to use one named source. The comment already says which slider each id selects, so I will key the cases on R.id.volumeControlCard1 through volumeControlCard4, importing R from the volumecontrol package. VolumePanel needs a look to make sure it assigns those same resource ids, in the same order, to music, alarm, ring and call. Otherwise the lookup would move but still be wrong. I could add shared int constants, but resource ids are the usual Android way. A switch on R.id values also needs them to be compile-time constants in this module, and the build setup still needs a check for that. The case bodies stay as they are. That includes the ring case's rule that any position above 0 forces normal mode and the not_gold icon.

A test should show theme 28 from the accessibility service and drag the music slider. It should then check that the stream volume matches the drag, and that the icon and number label match the new position. It should also drag the ring slider to 0 and check that the ringer mode becomes vibrate.